The same range check for the parameter being edited is written out three times in the parameter editing screen: on the keyboard's "Done" action, on back press, and on the Save menu item. If the rule ever changes, the copies can drift apart and the exit paths stop agreeing. All three paths should share one definition of "out of range", with no change in behaviour.

Today, in `ParameterEditActivity`, the editor action handler for `IME_ACTION_DONE`, `onBackPressed`, and the `R.id.save` branch of the options handler each test `mParameter != null && (value > mParameter.max || value < mParameter.min)` inline. When the test holds, each one calls `showExceedDialog(mParameter)`. Otherwise the Done path falls through to its else branch, back press continues past the early return, and save calls `endActivity()`. The expressions are identical now, but nothing keeps them that way. Anyone tightening the rule, for example to handle a missing parameter differently, has to find every copy.

I'll pull the expression into a small private `isOutOfRange()` method beside `showExceedDialog` and have the three call sites use it. I won't fold the dialog call into the helper, because the callers respond differently: Done returns true, back press returns early, and save branches to `endActivity()`. Keeping the helper a pure predicate leaves those flows alone. The null guard must stay inside the helper, so a missing `mParameter` still counts as in range and never reaches `showExceedDialog`. The bounds stay strict, so values exactly at min or max are accepted. A test should cover values below min, above max, exactly at each bound, and a null parameter, and check that all three exit paths agree.